The board's unit tests walk through a whole career by hand: winning, losing, continuing, swapping a pick-up into the squad, and saving and reloading slots. The screen-driven career tests already drive those same paths through the running MIDlet. The duplication makes the board tests slow to keep in step whenever career behaviour changes. What I want is for the board tests to cover only what the screens never reach. That means two things: that clearing the selection with -1 keeps the last pick, and how a pick-up taken into team 31's squad behaves when that team is loaded again.

Right now the board tests lean on a private helper, win(i). It selects the rival in place i, clears the selection with -1 and calls onHomeWin. Three tests build on it. One checks round, finished, won, the beaten team's players offered as a pick-up, then a loss, continue and clearNotice. Another applies a swap and checks squad and teamSquads. The third writes a RecordStore slot, builds a fresh Board and compares teamId, round, result and squad, then exercises hasData and deleteData. All of that is career flow the screen tests already go through. The only parts they probably can't reach from the keys are the -1 selection and loading a team directly with load.

So I'm replacing the three tests with one and dropping the helper, since it would have a single caller. The test picks rivals[2], sets the selection, clears it with -1 and wins at home. Asserting that profile.result equals that rival is what shows -1 kept the last pick rather than wiping it. Then it takes currentItem and applies it over squad[1].

The second half is the behaviour I want pinned. After load(31, false), which starts the season again with the same team, the pick-up must still be in squad[1]. After load(31, true), a new career with that team, squad[1] must no longer hold the pick-up, because the table's players are back. I could compare against the table entry directly, but assertNotEquals against the pick-up is enough and avoids depending on how the table is read. Team 31 falls inside the 30..33 range the doc comment names, so one team stands for the group. I'm not claiming anything about teams outside that range; whether they behave differently still needs a look before I widen the test.

The edge case to watch is the offered item happening to equal the table's original squad[1]. In that case the final assertion would fail for the wrong reason. Since the offer comes from the beaten rival's players, that is unlikely but worth keeping in mind. With the save test gone, the RecordStore import goes too. The Proxy, Before and MIDletBridge imports stay because setUp still needs them. The comment on the test should say plainly that it covers what the career screens leave open, so nobody re-adds the flow tests here.